The product model's accessors are being renamed so that their names follow the vocabulary the rest of the codebase now uses. The old names are linked product ids, file ids, packaged, and file groups. License still calls the old accessors, so once the model changes, License no longer compiles and everything that depends on it breaks. License should work against the renamed accessors. Its behaviour must stay exactly the same: linked-id lookups, map-package search, file resolution, bundled item collection, ownership classification, and redistribution of grouped items across products.

License reaches into Product in many places. It calls getLinkedProductIds in getLinkedIds(id), in the map-package lookup by content id, in the ownership classification loops, and when it builds the id set around a source product. It calls getFileIds in getFilesOf and in findProductContainingFile. It calls isPackaged when collecting items for bundled products. It calls getFileGroups both when iterating the groups of MAP_PACKAGE products and when appending regrouped items to the target product. The Product accessors are being renamed to getLinkedIds, getFiles, isBundle and getOldVersions. Until every caller here follows, this class will not build.

The need is purely a naming alignment. I am not changing any logic. Each call site keeps its surrounding conditions, null checks and loop structure. Only the accessor it invokes changes. I considered keeping the old names on Product as deprecated delegates so this class could stay untouched. That would leave two names for the same thing, and the point of the rename is to have one vocabulary. So I will update the callers directly rather than add aliases.

The new names carry a few semantic traps, and I want to check them rather than assume. getFiles still has to yield Long identifiers. getFilesOf iterates it as Long values and looks each one up in productFiles. findProductContainingFile calls contains with a primitive long, which relies on autoboxing to Long exactly as before. If getFiles returned item objects instead, contains would silently always be false rather than failing to compile. I need to confirm the element type in Product. Likewise, getOldVersions must return the same mutable nested collection that getFileGroups did. The regrouping code iterates it as Set<Set<ProductItem>> elements and also calls add on another product's result. If the renamed accessor returned a copy or an unmodifiable view, the regrouping would either lose its additions or throw. isBundle must mean exactly what isPackaged meant, or the bundled item collection changes membership.

There is also a naming collision to watch. License already has its own public getLinkedIds(long id), which now delegates to product.getLinkedIds(). These are on different classes and the call goes through a Product reference, so it resolves to the Product method. It reads a little confusingly but is not ambiguous. The null handling around it remains: a missing product still yields null.

Beyond this class, Product itself carries the renamed declarations. Other callers of the old accessors probably exist too, for example LicensingManager.getProductItems or the UI layers. I will search the project for every remaining use of getLinkedProductIds, getFileIds, isPackaged and getFileGroups, including reflection-based or serialized field names if the model is persisted or parsed by name. A compile pass will catch the direct calls but not string-based ones.

For testing, I want to pin down that behaviour is unchanged. getLinkedIds for a known product should return its linked set, and for an unknown id it should return null. The map-package lookup should still find the package whose linked ids contain a content id. getFilesOf should return only items present in productFiles. findProductContainingFile should locate a product by a primitive file id. The regrouping pass over MAP_PACKAGE products should still append groups to the referenced products' collections, which proves the accessor returns the live collection. Finally, only bundle products should contribute to the bundled item collection.